Across the web action classes, a tab index of 32768 means "no tabindex attribute", but every submit-rendering method compares `_tabIdx` against the bare number. Nothing tells a reader why 32768 is special, and the sentinel can drift if one copy is edited. The check should refer to one named meaning, shared by all actions, and the rendered markup should stay exactly as it is.

In LookupTableRollbackWA, each of the three submit builders starts by appending "tabindex=" plus `_tabIdx` unless `_tabIdx == 32768`. The two `getSubmit` overloads taking a `bButton` flag feed that string into button markup. `getSubmit(String text)` appends it right after `<a href=''`. The same magic number shows up in the other lookup table actions, CatItemListWA, NewCatalogWA, NewCtgAccessPrvWA, NewCollaborationAreaWA and EditSpecWA. Those files use both `==` and `!=` forms, and some add comments explaining what 32768 means. The knowledge lives in scattered literals and comments instead of in one place.

All of these classes extend WebAction, so I compare against a single named sentinel, NO_TAB_INDEX, visible to every subclass. That means WebAction has to define it, with the value 32768 so behaviour is unchanged. Whatever sets `_tabIdx` to the "unset" value by default should probably use the same name, but I still need to check where that default comes from. I'm keeping the value rather than switching to something like -1, because the existing comments say zero and negative values are written out as given. A test should pin down three things for each `getSubmit` variant: with `_tabIdx` equal to the sentinel, no tabindex text appears; with 0 or a negative value, "tabindex=N " is emitted; and the rest of the onclick and oncontextmenu output matches what it was before.